The reward ad tests repeat the same fixture setup in each test. Every test builds an Activity with Robolectric, copies the data files, installs the rewarded video ad instance on MyiApplication the way the game screens do in onCreate, and makes a TextView for the revives count. Because of this, adding a test means copying that block again, and the copies can drift apart. The one-time comment explaining the ad backup already appears in only one of them. The setup should live in a single place shared by every test, and the tests should behave exactly as they do now.

In RewardAdTest, both aWatchedRewardedVideoAddsItsRewardToTheRevives and aRewardedVideoAskedForBeforeItLoadedIsShownOnceItLoads open with the same four steps. Each builds and sets up a plain Activity, runs ResourceCopier.prepareDataFiles, assigns MyiApplication.rewardedVideoAdBackup from MobileAds.getRewardedVideoAdInstance, and creates the revives TextView. Only after that do they differ, by constructing a RewardAdController and calling loadAd or loadAndShowAd. The duplication is the whole problem here. The comment saying this mirrors the game screens' onCreate is present only in the first test, so the second one already reads less clearly.

I'll move activity and revives into fields and do the four steps in a JUnit @Before method, keeping the onCreate comment there. A @Before method runs before every test, so each test still gets a fresh Activity and a fresh TextView, and the static rewardedVideoAdBackup is reassigned each time, just as before. A lazily initialised helper or a JUnit rule would also work, but @Before matches what the code needs and is the simplest option. The controller construction stays in each test because it is what the tests actually vary. Nothing about behaviour should change: the existing assertions, such as revives reading "6" once the early-requested ad loads, are the check that this refactor is neutral. No new assertions are needed.